The Volley callbacks in UploadVisitingCardActivity use placeholder parameter names. The response handlers take `arg0` for the JSON response, and the error handlers take `arg0` for the VolleyError. The same pattern appears in many other activities and fragments. These names say nothing about what the value holds, which makes the network handlers harder to read and review. The parameters should carry meaningful names, such as the response or the error, consistently across the app's listeners. No behaviour should change.

In UploadVisitingCardActivity, two requests pass anonymous Response.Listener and Response.ErrorListener instances. The first fetches the card and parses `result` into a VisitingCard. The second submits it, then checks `status` and shows `message`. Every callback names its only parameter `arg0`. At the read sites that leaves a reader to work out each time whether `arg0.getString(...)` is reading the server's JSON or something else. The name is only a placeholder and reads like an unfinished stub. The same form runs through the other screens I am touching, including the text watchers, click listeners and item-click handlers.

The fix is to rename, nothing more. I am choosing `response` for the JSONObject and `error` for the VolleyError. Those match the roles of the values, and I use them the same way in every file so the listeners read alike. I am not restructuring the callbacks or pulling out shared handlers here. That would mix a behaviour change into what should be a purely mechanical cleanup. It would also make the error paths harder to review: a failure resets `isGetQiniuToken`, and one handler also dismisses `progressDialog`. The error handlers never read their parameter, so renaming them costs nothing. I still give them a real name for consistency.

The edge case is missing a use site. Every `arg0.getString`/`getInt` inside a renamed method has to change with it, or the code stops compiling. That covers the `status` check and the `showMeassage` call in the submit handler. No new name should shadow a field. `response` and `error` look free in this class, but I should check the other classes too. There is no new logic to test. A compile plus a quick run of card fetch and submit is enough, confirming the state display and the messages behave as before.